Several parameter names no longer match what they hold. getSectionsByAppKey takes an app key but calls its parameter appName. The multipart upload code calls its file parts fileNamePathList and fileParamPath. Readers are misled about what to pass in. Rename them to say what they are, with no change in behaviour.

getSectionsByAppKey walks every MHDataDef and collects the sections of definitions whose getApps() contains the given value. The method name and its comment both speak of an app key, yet the parameter is appName, so a caller could reasonably pass a display name and get an empty list back. The inline comment about null matching nothing repeats the same mismatch. I rename the parameter to appKey and update that comment. The null behaviour, the skipping of section-less definitions and the first-seen ordering all stay as they are.

The same kind of cleanup applies to doMultiPartPost. Its list holds MultiPartPostPart objects, not file-name paths, so fileParts fits better. The single part in writeMultiPartPostBinaryFile becomes filePart. These are private or local names, so callers are unaffected. Any named arguments or Javadoc elsewhere still need a check. Existing tests should pass without changes, since this is a pure rename.